The PluginInfo message class in com.heytap.nearx.tangramconfig.bean still depends on the com.heytap.nearx.protobuff.wire runtime. The project's other protobuf message classes target Square's Wire runtime, com.squareup.wire. With two protobuf runtimes in play, the message types cannot share adapters or a serialization path. PluginInfo should run on the same Wire runtime as the rest of the project. Its wire format and its Kotlin API must not change.

PluginInfo is a Wire-style message with four optional fields. Tag 1 is pluginName and tag 2 is md5, both STRING. Tag 3 is size, a UINT64 read into a Long. Tag 4 is path, a STRING. All of its Wire types come from com.heytap.nearx.protobuff.wire: FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. Each @WireField annotation also names its adapter by a fully qualified string such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". Those strings are resolved by reflection, so changing the imports alone would still compile while leaving annotations that point at the old class. I'll move the imports to com.squareup.wire and rewrite every adapter string to "com.squareup.wire.ProtoAdapter#…". Tags and scalar types stay exactly as they are, so the bytes on the wire do not change.

The new strategy message classes in the project already use squareup Wire, and they also override encode for ReverseProtoWriter and pass Syntax in the adapter constructor. I still need to look at the companion ADAPTER in this file. If the squareup ProtoAdapter constructor or its abstract members differ from the old runtime, that object needs a matching update. Other classes in this package probably import the same heytap runtime and should be migrated with PluginInfo. A test should round-trip a PluginInfo with all four fields set, including a large size value, and check equality. It should also decode bytes produced by the old encoder, to confirm the format has not changed.